Sync requests that pass the noise filter do nothing unless they are a data-changed or pull-to-refresh request. Accumulated and normal requests are scheduled and filtered, then silently dropped, so no sync runs for them. Any request that survives the noise filter should actually sync. Separately, a failure to start the sync service is logged only at debug level and the caller is never told it failed.

In SyncRunnable.run the noise check already decides whether a request is worth acting on. The interval thresholds differ with cRefresh and pRefresh: TRIGGER_NOISE_INTERVAL, 60 seconds, or 30 seconds. After that check, a second condition on cRefresh calls VaultSyncManager.this.sync(type) only for refresh-class types. The comment says this outright: accumulation and NORMAL types pass the filter and trigger nothing. That double gate is the bug. I'll drop the cRefresh gate so every non-noise type reaches sync(type). The noise thresholds themselves stay as they are. The other VaultSyncManager copy has the same branch (else if (crst) around sync2) and the same class comment, so both need matching edits. Otherwise the two paths behave differently.

In startSyncAdapterService, the catch around serviceStarter.startService logs at debug level and drops the exception. I'll raise it to a warning that includes the exception and return false. Callers then see the failure instead of assuming success. That means checking whether any callers treat false differently.

Tests should pin down three things. A NORMAL or accumulated request outside its noise window now calls sync. A request inside the window still does not. A throwing serviceStarter makes the start method return false.